In the repeat decompressor, the input parameter of `decompress` is called `uncompressed`, yet it holds the compressed stream that is being expanded into `decompressed`. Anyone reading or calling it may pass the wrong buffer or misread the code. The parameter name should describe what it holds. Behaviour must not change. Related files are getting the same kind of misleading parameter names fixed.

`decompress` in `JAWDecompressorRpt` reads its first array byte by byte. It switches on lead-in codes such as `cbRPT_LEAD_IN` and `cbRPT3_LEAD_IN`, pulls a count and fill character from that array, and copies literal bytes from `[i-1]`. Everything goes into `decompressed` and the method returns -1 if `j` would overrun it. So the first array is plainly the compressed input, and calling it `uncompressed` contradicts both its role and the method name. The fix is a straight rename to `compressed` at every use: the loop bound, the switch, the count and fillChar reads, and the two literal copies. No logic, bound or return value changes.

I am not reworking the method, and I am not touching the open reads of `compressed[i++]` after a lead-in at the end of input. Those go beyond a naming fix. Since Java parameter names do not affect callers, no call site has to change. The same clean-up is going into other files: `length` becomes `encryptionType` on `transmit`, and `seqLen`/`messageID` become `iOffset`/`iEnd` on `processSequence`. A test should check that decompressing a few known inputs (a repeat run, a three-byte run, literals, and an over-long count passed through literally) gives the same output and return values as before.